The BFF metadata interceptor is tied directly to the concrete Firebase helper class in order to get the client installation id header. That couples the BFF library to the Firebase library. It should depend on the push credential source abstraction, so that the id provider can be swapped or faked in tests.

Today BffMetadataInterceptor takes a FirebaseHelper and calls getInstallationId() inside runBlocking to fill the "client-installation-id" header. It also adds bff-os, bff-os-version and, when tenantId() is non-null, a tenant header. The only thing it needs from Firebase is that one id, so I'm narrowing the constructor parameter to PushCredentialSource and calling its getAppId(). I'm keeping the field name firebaseHelper so the rest of the class stays as it is. The blocking call on the OkHttp thread stays. Making the interceptor async is a separate concern.

Whatever builds this interceptor, probably a DI module, still needs a look so that it supplies a PushCredentialSource. I also need to confirm that getAppId() returns the same installation id the backend expects, not some other identifier. A test should use a fake PushCredentialSource and check that the "client-installation-id" header carries its value. It should also check that the tenant header is left out when tenantId() is null.